The resource id holder for layouts is mislabelled. LayoutIds holds ids of type 0x12 under names like layout01a7, but those are not the layout ids. The real layout resources, type 0x0b, have no holder at all. Anyone who looks up a layout through this class gets an id of the wrong type, and the class cannot be trusted as a map of the app's layouts. LayoutIds should hold the type 0x0b layout ids, and the 0x12 ids should still be available under a fitting name.

Today LayoutIds declares fifteen public static non-final int fields, from layout01a7 to layout0482. Each has a value of the form 0x7f12xxxx, and its Javadoc says they are ids of type 0x12. The names promise layouts, but the type byte says otherwise. The same mix-up runs through the sibling holders: IntegerIds holds type 0x11 values, DrawableIds holds 0x08, and ColorIds holds 0x06. So the cause is a systematic misassignment of classes to resource types, not one bad constant.

I will not just rename the fields in place. The 0x12 values are still needed, so they move unchanged into a new StyleIds class, and LayoutIds is refilled with the real type 0x0b entries. Those are 22 fields, id0026 through id0077, each with a suffix that repeats the entry index, for example id0026 equals 0x7f0b0026. The Javadoc will state the type and the suffix rule, and that the fields are non-final. The other holders need the same realignment: IntegerIds, DrawableIds, ColorIds, a new StringIds, and probably more beyond those.

Callers that use LayoutIds.layoutXXXX will stop compiling and have to be pointed at the new home of the 0x12 ids. Callers that relied on the old values through reflection or by value need a look. A test should check every field in LayoutIds: the high byte is 0x7f, the type byte is 0x0b, and the low 16 bits equal the hex suffix of the name. That way a future mix-up between name and value shows up as a failure.